Across the word-chain game code, many names are misleading. Words, letters and levels carry labels like oldWord, serie, arg0, num and contains2, and Dictionary.suggest names its parameters in the opposite order to its index. The code should read plainly, with no change in behaviour.

In WordChainGame's bonus calculation, the value read from the board cell at column 0 on row choice.position is a single letter from getLetter, yet it is named oldWord. That makes the comparison with one substring of newWord look like a comparison between two whole words. There is also a local msg that exists only to be passed to Log.d once. I'll rename the variable to oldLetter and inline the "New chain bonus" string. The bonus logic stays exactly as it is: chainLength * 2 when the letter differs, otherwise board.distance(choice), and the whole branch runs only when chainLength != 0.

The same cleanup touches other classes. Dictionary.suggest gets its parameters reordered to match its letter-first index, contains2 becomes contains, and the search steps get clearer names. Every caller, such as WordFilter, PrefixSearchStep and WordPicker.addWord, has to pass letter then level. Other callers of contains2 probably exist and still need checking. A test should confirm that the bonus values and the suggested words are unchanged.